The composable lambdas in SetupScreenContent still cast the composer argument to UiComposer. Other screen code is to use the common Composer type instead of scattered names such as hx. Each variant's receiver should take Composer so every screen agrees on a single composer type and calls pass through without mismatched casts.

Each branch of SetupScreenContent's invoke casts composerObj to UiComposer, in the scope-based variant and in the variants that read their arguments from first, second, third and fourth. Meanwhile the About screen code is moving to one Composer type: TechContent and the callback lambdas are to cast to Composer, and AboutScreenKt is to take Composer with readable method names like startRestartGroup, shouldExecute and skipToGroupEnd. Leaving UiComposer here would keep a second name for the same role. I'm probably better off changing only the cast type than wrapping or converting, because the value is the same runtime object and the methods called on it should keep their behaviour.

Nothing else in these branches changes. The changed integer, the skip-mask comments (0x11 against 16, and so on) and the ConstraintsScope handling stay as they are. I still need to check that every composer method these bodies call exists on Composer under the names they use, and that no leftover UiComposer references remain in helpers. A test should pin down the skip behaviour the comments describe: changed = 16 passes false and changed = 17 passes true.